When a picture on a paint board is being edited, a gesture that starts as a one-finger drag and then becomes a pinch loses the drag. After the user drags the picture and a second finger lands and lifts, the saved note does not keep the picture's new position. The distance moved before the second finger arrived should stay applied, and it should survive leaving and reopening the note. Without this, moving and then resizing a picture in one continuous gesture quietly undoes the move.

The board hands picture edits to its touch handling once the paint menu is hidden. A plain drag and a plain pinch probably each work alone. What fails is the switch between them, when ACTION_POINTER_DOWN arrives in the middle of a drag. My guess is that the pinch path starts from the gesture's original state, or replaces the pending effect, instead of building on the offset the drag has already built up. When everything is lifted, only the pinch result is saved, and that pinch changed nothing. I still need to read the board's gesture code to confirm where the offset is dropped.

Before I touch that code I want a regression test that fails for the right reason. It grants the storage permissions, opens a new note, picks a 300×200 picture and waits until the board has the image. It then taps the paint menu icon so the board edits pictures, not strokes. It builds MotionEvents by hand with pointer ids 0..n-1. The first finger goes down at the board's centre and makes ten moves of (20, 10), so the drag totals (200, 100). A second finger then lands 100 px to the right of the first at the same height. It is lifted at once through a pointer-up for index 1, then the first finger goes up where the drag ended.

The pinch keeps the same spacing from start to finish, so no scale change should be applied. The final up adds no movement either. After idling, the test leaves the note and reads the saved board. It expects page 0 to hold exactly one render, and that render's last effect to have an offset of 200 to 100. That pins down the required result: the drag's offset carries through a pinch that changes nothing.